The cancel and failure paths of the countdown click listener close the fingerprint bottom sheet through an unclear call, `a(false, false)`, so it is hard to tell what the sheet does once the user cancels or authentication fails. I want these paths to close the sheet through a plainly named operation, so the code reads clearly and its behaviour stays the same.

Today `onClick` switches on `branch`. In case 0 it cancels the `timer` if one is set, calls `onAuthCancelled()` on the listener if one is present, and then calls `a(false, false)` on the `FingerprintBottomSheet`. Case 1 does the same but reports `onAuthFailed()`. Any other branch value throws NullPointerException. The `a(false, false)` call probably is the sheet's dismissal with both flags off, and the name gives no clue to that. I plan to call `dismiss()` instead, and I need to confirm that `dismiss()` on the sheet's base class really ends up as `a(false, false)` rather than some other flag combination. Otherwise this swap would change how the sheet closes.

The null checks on the timer and listener stay as they are, and the comment should name `dismiss()` so it matches the code. Other callers of `a(false, false)` elsewhere should probably be renamed the same way; I need to check them. A test should click both branches, once with the timer and listener null and once with them set, and check that the sheet closes each time.